The related-drugs lookup in the medicine language table fills its query template by replacing placeholder tokens that are typed out as literal strings here. That duplicates placeholder definitions kept centrally in the local storage manager. The wanted outcome is that this lookup uses the shared definitions, so the template and the code filling it cannot drift apart.

Right now `selectDrugsRelated` is filled with five chained `replace` calls using hand-typed tokens: "[PHARMACOLOGY_TO_REPLACE]", "[MODE_OF_ACTION_TO_REPLACE]", "[MULTIFUNCTIONAL_TO_REPLACE]", "[MULTIMODAL_TO_REPLACE]" and "[DRUG_NAME_TO_REPLACE]". `NbnLocalStorageManager` already exposes constants for these placeholders, and their names don't all line up with the literals here: the pharmacology one is called PHARMACOLOGICAL_TARGET_TO_REPLACE, and the drug-name one is DRUG_NAME_TO_REPLACE_IN_QUERY. I still need to check whether their values match these literals and the template. `replace` is a plain literal match, so a token that differs by even one character is silently skipped. The bracketed text then stays in the SQL handed to `database.rawQuery`, and the query probably fails or returns nothing.

I'll swap each literal for the matching manager constant and leave the rest alone. Each value is still substituted as plain text, and the drug name still goes through `escapeQuotes` with a trailing `%`. I'd rather reference the central constants than fix up the local strings, because that keeps a single source for the tokens. A test should build the related-drugs query and assert that no placeholder token survives. It should also check that a drug name containing a quote comes out escaped and followed by `%`.